A few local variables in the app-list base activity have names that don't follow the camelCase style used everywhere else. In the app-loading loop there are mainintent, packageinfo and appbean. The clipboard manager in the copy-package-name helper is called systemService, which says nothing about what it holds. The file-copy loop uses a C-style byte bt[] buffer and a counter named c. These names make the code harder to read and trip style checks. Please tidy them to conventional, descriptive names without changing any behaviour: the same apps are listed, copying works the same, and file copying works the same.

Three places in this activity have local names that read poorly. The app-list loader builds a launcher query intent called mainintent and asks the PackageManager for matching activities with MATCH_ALL. It skips packages it has already listed, fetches a PackageInfo into packageinfo, filters on FLAG_SYSTEM against shouldShowSystemApps(), then fills an AppBean called appbean. The copyPackageName helper stores the ClipboardManager in a variable called systemService. The file copy loop uses a C-style array declaration, byte bt[], and a counter named c. All of these work. The issue is purely readability and consistency with the camelCase names used around them, such as packName, sourceDir and isSystemApp.

This is a rename-only cleanup. mainintent becomes mainIntent, packageinfo becomes packageInfo, appbean becomes appBean, and systemService becomes clipboard, because that says what the object is rather than how it was obtained. In the copy loop I move the brackets onto the type as byte[] and use buf and len. Those are the usual names for a read buffer and the number of bytes returned by read.

I considered going further: extracting the per-package bean construction into its own method, or replacing the manual copy loop with a library stream copy. The code invites both. Either one changes structure and error handling, though. The loop body is wrapped in a catch of Exception that prints the stack trace, and the copy sits inside try-with-resources that dismisses a dialog and returns 0. Restructuring risks changing which failures are swallowed and when DialogUtil.dismissDialog runs. Renaming keeps every statement, condition and call order intact, so review reduces to checking that each use was renamed consistently.

The care point is making sure nothing keeps its behaviour by accident of naming. Every reference to the old identifiers must move together. A missed one would simply fail to compile, since no other variable with the new names exists in those scopes. That makes the change self-checking. I also keep appBean inside the loader distinct from the appBean parameter of copyPackageName. They live in separate methods, so there is no shadowing. The existing comments are left as they are, including the ones about the "> 0" read check and the size default when the APK file is missing. They describe logic that doesn't change.

Nothing else needs to change. All the renamed variables are method locals, so no other file refers to them. The AppBean field names like sourceDir and isSystem stay as they are, and so do the setters. The copy buffer size stays at 8 * 1024, and the read condition stays "> 0".

For testing, there is no new behaviour to pin down, so the goal is confirming nothing moved. A test over the loader should still see one entry per launcher package, filtered by shouldShowSystemApps(), with the name falling back to the package name when the label is null. The copy path should still produce a byte-identical target file and return 0. The clipboard path should still put the package name on the primary clip. If those checks pass before and after, the rename is sound.